The launch test checks that a failed installation registration is retried on the next launch. It does not check the reverse: once registration succeeds, a later launch must not register again. Extend the test to cover this so duplicate registrations would be caught.

Today failedRegistrationIsRetriedOnNextLaunch first launches against a closed endpoint, then launches again against a working backend. After that second launch it asserts that APP_INSTALL_REG_DONE_KEY is true and that the stub's installations map holds the stored APP_INSTALL_ID_KEY. Nothing asserts what happens on any later launch. If the done flag stopped being checked, the installation would be re-registered on every start, and the test would still pass. The intent is one registration per app version.

Rather than add a separate test, which would have to repeat the whole setup to reach a registered state, I'll extend this one, since it already ends in exactly that state. I clear backend.stub.installations, call launch() once more, and assert the map is still empty. Clearing first means any re-registration would show up as a new entry. I'll also update the Javadoc to describe both halves of the behaviour. No production code changes.